The native collapse ad wrapper for Unity is nearly a line-for-line copy of the native banner wrapper. It has the same view setup, the same attach-hidden-then-load flow, the same auto-show flag and the same show path. The only real differences are where the view sits (top instead of bottom), which view class it uses, and which load listener reports back to Unity. Any fix to one has to be remembered in the other. I want a single shared implementation of that flow. The Unity-facing calls, loadCollapse and showCollapse, must keep working as they do today.

Right now UnityNativeCollapse extends UnityNativeAd and repeats UnityNativeBanner's logic. In setupNativeKey it creates an AdmobNativeCollapseView and hides it on the UI thread. loadCollapse stores isAutoShow, returns early if an ad is already loaded, adds the view to android.R.id.content with Gravity.TOP if it has no parent, and calls loadNativeAd with HEIGHT_50DP and a UnityNativeCollapseLoadListener. showCollapse sends onAdShowFailed when the view is missing, the activity is null or no ad is loaded. Otherwise it makes the view visible and brings it to front. UnityNativeBanner does the same with AdmobNativeBannerView, Gravity.BOTTOM and UnityNativeBannerLoadListener.

The three differences are the view type, the gravity and the listener. I'll open up UnityNativeBanner and make those three points overridable: a protected open gravity that defaults to BOTTOM, a createView(activity), and a createLoadListener(view, listenerGameObject) that returns a NativeAdListener. setupNativeKey and loadNativeBanner then call these hooks. UnityNativeCollapse becomes a subclass that overrides them, returning TOP, an AdmobNativeCollapseView, and a UnityNativeCollapseLoadListener that casts the view back. I could pull both into a new abstract base, but the banner is already the natural default. Making it open keeps its public surface and behaviour unchanged, so I prefer that. Composition with a config object would also work, but it adds more plumbing than three small overrides.

For compatibility, loadCollapse and showCollapse stay as thin delegates to loadNativeBanner and showNativeBanner, so Unity-side calls don't change. mAdmobCollapseView becomes a read-only property that casts mAdmobBannerView. It is no longer assignable, so anything that wrote to it probably needs a look. The casts are sound only because createView always returns the collapse view in the subclass. isAutoShow now comes from the base. UnityNativeCollapseLoadListener probably needs to satisfy NativeAdListener; I need to confirm that, and check that it still reads isAutoShow through the collapse instance. The base's showNativeBanner body should match the old showCollapse, which I'll verify before deleting the copy.

Tests should pin down three things. First, a collapse instance attaches an AdmobNativeCollapseView with TOP gravity, and a plain banner still uses BOTTOM. Second, the collapse listener is the one passed to loadNativeAd. Third, loadCollapse is a no-op when an ad is already loaded, and showCollapse before load emits onAdShowFailed.